MolExporter builds the SMILES flavor (aromatic symbols, atom-atom maps, stereo) separately in two places: once for molecules and once for reactions. The two copies can drift apart, so a future tweak to one could make molecule and reaction SMILES output differ. I want a single definition of the SMILES options used by both paths, with no change in today's output.

Right now the molecule branch of the export switch (case "smiles") and the reaction branch (base.equals("smiles")) each build a local int flavor from SmiFlavor.UseAromaticSymbols | SmiFlavor.AtomAtomMap | SmiFlavor.Isomeric. Each then passes it to a new SmilesGenerator. The values are identical today, but nothing keeps them that way. I'll hoist the value into one private static final int on MolExporter, with a short comment on what it means, and use it in both places.

I considered a shared SmilesGenerator instance instead. I'm not sure it is safe to reuse across calls, though, and constructing one per call is cheap, so I'll share only the flag value. Behaviour should stay exactly the same. The flags match, and the way the name is appended after a space when it isn't empty does not change. A test should pin this down: export a stereo, aromatic, atom-mapped molecule and a mapped reaction as SMILES, and assert lowercase aromatic atoms, the map numbers, stereo marks and the trailing name. Existing expected strings should pass unchanged.